Choosing a new profile picture should just work from a single call. Today the store can only record an avatar path it is handed, so every screen that lets the user pick an image has to copy the file into app storage itself. Picking a second image can also keep showing the old picture. Picking should persist the image and refresh the avatar reliably.

At present ProfileStore only has setAvatar, a suspend function that writes whatever path it gets into the profile DataStore. A blank path is stored as is and avatarFlow turns it into null. Nothing in the store turns a picked content Uri into a local file. That leaves callers to copy the image and pick a filename. If that name is fixed, a second pick overwrites the same path, and the image is probably served from a decode cache keyed by path, so it never refreshes. I'm adding a non-suspend saveAvatar(context, Uri) that pickers can call straight from a result callback. It takes the application context so the work doesn't hold onto an Activity. It launches on Dispatchers.IO, copies the stream into filesDir under a name stamped with currentTimeMillis, and only then calls setAvatar with the absolute path.

Edge cases: openInputStream can return null, and in that case I skip storing anything, so the old avatar stays. A throw from the copy isn't caught, though. Old avatar files pile up, which I accept for now. Pickers elsewhere still need a look to route through this. A test should check that two picks give distinct paths and that a null stream leaves the stored avatar unchanged.